ESPConnectMSS still depends on the marking-service API under the old ru.esm.tspiot.api package. The client classes now live under ru.obvonex.os.tspiot.api. It has to compile against, and talk to, the marking service's current API so that marking-code verification keeps working.

ESPConnectMSS extends ESPConnect and uses the marking service through IMarkingManager, IBundleResultCallback and the model classes ClientInfo, MarkingCodeInfo, MarkingVerifyRequest and MarkingVerifyResponse. Right now it imports all six from ru.esm.tspiot.api. The parcelable models and the callback interface are being defined under ru.obvonex.os.tspiot.api. The class's logic doesn't need to change, so I only repoint the imports. I won't keep the old package around with adapter shims. The AIDL interface descriptor is probably derived from the package name, and a mismatched descriptor would make binder calls fail at runtime instead of at build time.

Other files still need a look. IMarkingManager and MarkingCodeInfo have to exist in the new package too, and any other file importing ru.esm.tspiot should move with this one. A test should bind the service, run a verify request and check two paths: a response delivered through onSuccess, and errors delivered through onError with their code and message.